The per-polygon depth code in PolyData, and the angle helper in the gesture rotation code, use confusing local names such as result0, summary and summaryMin, plus cosVal2 and a variable named acos. There is also a stray "+ 0" in the plane-height expression. The names should say what the values are, so the math can be read and checked. Behaviour must not change.

In the polygon loop, result0 holds, for each vertex, the z of a plane that passes through the randomly chosen start vertex with the given normal. The start vertex gets 0. summary and summaryMin are the running max and min of those z values, and both start at 0. They feed angleZ, which uses the span (summary − summaryMin), and the offset angleZ − summaryMin − 1f passed to appendTriangles. Nothing about that is a "summary", so I am renaming the array to zCoordinate and the running values to maxZ and minZ. The trailing "+ 0" adds nothing to a float expression, so I am dropping it. Both starting values stay at 0f. The start vertex's z is always 0, so that seed is correct and not a bug to fix here. The existing comments about the 0.86 bounds already read naturally with maxZ and minZ.

The gesture helper gets the same treatment. cosVal is really a dot product, so I am naming it dot. cosVal2 becomes cosine. The local that shadows the acos function becomes radians. The NaN case for a zero-length vector stays as it is. This is a pure rename, so tests should show unchanged output: the same triangle buffer for a fixed startT and the same angle for known vectors.